The dismiss icon on the map error banner builds its black fill from opaque, unclear helpers, `a0.Q_2` and `a0.v_2.b`. Other screens are moving their icon and canvas drawing to the standard Compose graphics types. This icon should follow suit so its fill is readable and consistent, and it must look the same.

In `ComponentSingletons`, the close icon is built through a `g0.d_2` builder. A path is traced from the `steps` array, closed with `path.g()`, and handed to `g0.d_2.a` with a fill of `new a0.Q_2(a0.v_2.b)`. That names a brush and a colour constant, but nothing here says which. The matching change in `TabsScreen` replaces `new Q_2(v_2.b)` with `new SolidColor(Color.Black)`, so `Q_2` is probably a solid-colour brush and `v_2.b` is probably black. I'll make the same swap here so the icon fill reads the same way across screens.

I'll leave the builder, the path calls, `closeIcon = builder.b()` and the `IconKt.Icon` call untouched. Only the fill argument changes, plus imports for `Color` and `SolidColor`. I should still check that `g0.d_2.a` accepts a `SolidColor` where it took `Q_2`. A check should confirm the dismiss icon still renders black with the same shape and the "Dismiss" content description.